Several fragments in the app keep their inflated layout in a field with a numbered name: rootView3, rootView4, rootView10, rootView11, rootView12, rootView13 and so on. The numbers mean nothing, they differ from class to class for the same role, and they make the code harder to read, search and compare across fragments. In SalesPhoneFragment the field is rootView11. The fragments should use one clear, consistent name for the view each one inflates and returns from onCreateView. Behaviour must not change at all.

In SalesPhoneFragment, onCreateView inflates R.layout.activity_fittingshop_all into the private field rootView11 and returns it. Before returning, it looks up the tabs, the arrows, the back-home icon, the search icon, the search edit, the slide block, the loading view and the paging grid view through that field. Later, the code that builds the TabSlideAnimator looks up R.id.sales_title through the same field. The name carries no meaning. Sibling fragments hold the same kind of view under rootView12, rootView13, rootView10, rootView4 and rootView3. Someone reading one of them cannot tell from the name that it is just the fragment's root view. Grepping for "the root view" across fragments is also awkward.

I want one descriptive name used everywhere, and fragmentView fits. It says what the field holds without colliding with Fragment.getView(). It reads naturally next to the existing footerView and loadingView fields. I could instead drop the field and call getView() at the later use. But getView() is only valid after onCreateView returns. The field is also assigned and used inside onCreateView itself, and dropping it would change behaviour rather than just naming. A plain rename keeps every lookup exactly where it is.

The rename has to reach every reference in this class. That means the declaration, the inflate assignment, each findViewById call, the return value, and the sales_title lookup further down that feeds the slide-block padding calculation. Missing any of them is a compile error, so the compiler will catch a partial rename. The real edge case is shadowing. I need to check that no local variable, parameter or inherited field named fragmentView already exists in this class or in BasePromotionFragment. If one exists, a reference could quietly bind to the wrong variable. The same check applies to ProductDetailFragment, where the field is protected. Subclasses that read rootView10 directly must be updated too, or they stop compiling. I still need to search for that.

The same change goes into PhoneShopFragment, ProductDetailFragment, PointsExchangeListFragment, ComboProductFragment, PointRangeFragment and the other fragments that follow the numbered pattern. Comments that mention the old name should be updated as well, such as the one in ComboProductFragment explaining why the view is kept in a field. Otherwise the comment points at a field that no longer exists. A project-wide search for "rootView" followed by digits should come back empty afterwards.

Because this is a pure rename, behaviour testing amounts to a successful build plus the existing tests. A useful check is to open the sales phone screen and confirm the grid loads and the tabs and search work. The slide block should also still centre under the title, because that relies on the sales_title lookup through the renamed field. If anything, a lint or grep check that no numbered rootView fields remain would keep the naming from drifting back.